In the finished campaigns list, a campaign row can show joiner avatars that belong to another campaign. This happens when a row is reused while scrolling and the new campaign has fewer than three joiners, or has none. The slots the new campaign does not fill keep the old campaign's pictures. A campaign should only ever show the avatars of people who actually joined it, and its unused avatar slots should be empty. Otherwise users see wrong participants, which is misleading. A test should cover the scrolling case so the mix-up does not come back.

In the finished-campaign branch of `WelfareShow_Adapter`'s bind, the three avatar slots `welf_show_imge1` to `welf_show_imge3` are filled inside one try block. Each slot gets `GlideUtil.loadPic` with `getUserImageUrls().get(0)`, then 1, then 2. The existing comment already says the list may hold fewer than three URLs and that the first missing index throws, so the remaining slots are not loaded on that bind. That is harmless on a fresh row. On a recycled row, though, the slots that are skipped keep whatever drawable the previous campaign put there, so a one-joiner campaign bound into a three-joiner row shows two foreign faces. A campaign with no `UserImageUrls` at all probably throws before even the first load, which leaves all three old avatars in place.

The simplest fix that fits the existing structure is to reset all three slots before the try block. Rewriting the three calls to bounds-check each index would also work, but it still would not clear the slots that go unused, so a reset is needed either way. The reset must go through Glide, with `Glide.with(mContext).clear(...)` on each view, rather than just setting the drawable to null. Clearing through Glide cancels any load still in flight from the earlier bind, so a late response cannot repaint the slot afterwards. It also releases the target. Once the slots are cleared, the try/catch can stay as it is, and the comment should say why the clearing is there. I need to import `com.bumptech.glide.Glide` in the adapter.

The test has to force recycling in a way that is reproducible. I'll give the RecyclerView a height of 1 pixel so only one row is laid out at a time, and set `setItemViewCacheSize(0)` so detached views go straight to the recycled pool instead of the view cache. I'll feed three campaigns: ID 7 with three avatar URLs served by the test server's files path, ID 8 with none, and ID 9 with one. After waiting for the first row's third avatar to load, I'll scroll to position 1 and then 2, letting the looper run after each scroll. Then I assert that the child at position 0 is the same view object as the first row, which proves the row was actually reused.

Once reuse is proven, the test should pin down the outcome. It waits for `welf_show_imge1` to get a drawable from campaign 9's single joiner, and asserts that `welf_show_imge2` and `welf_show_imge3` have null drawables. Before the fix, those two slots would still hold campaign 7's images. The class doc should also list this scenario among the ones the test covers.